The song list and its surrounding screens show toasts through more than one helper: Toaster in some places, MessageHelper in the gallery activity. User messages should all go through a single toast helper, so behaviour is uniform and there is one place to maintain it.

SongAdapter imports app.util.Toaster and calls Toaster.show(context, "Something went wrong!") when playback can't start. SongViewHolder and FullDownloadClickListener do the same, and MusicGalleryActivity uses MessageHelper.show for its "No Internet Connection" and "Server Connection Failed" messages. I'm consolidating on ToastUtils, which lives in the same app.util package and has the same show(context, text) shape. In the adapter that means swapping one import and one call. The message text and the branch that triggers it stay as they are. I'll keep the helper's signature identical rather than add overloads, so every call site is a plain rename.

This is part of a wider cleanup. The activity also moves from AnalyticsTracker to ConnectivityChecker, with start and stop in place of startListening and stopListening. Its JSON parsing moves to Gson, and the click listener now extends SingleClickListener. Once every file compiles, I still need to search the project for any remaining Toaster or MessageHelper references before removing either one. A quick check should confirm the failure branch still shows the same toast text.